This file still imports ModuleGroup, NavigationController, FactoryProvider, SingleProvider, ScopeRegistry and ToolbarHeightState from in-house packages that the rest of the project no longer provides. The file therefore fails to compile. The goal is for it to build against the types the project actually uses now: the Koin module, instance-factory and scope-registry types, the navigation registry, and the pull-to-refresh state. The code that uses these names should keep working without being rewritten.

The file refers to six names: ModuleGroup, NavigationController, FactoryProvider, SingleProvider, ScopeRegistry and ToolbarHeightState. Today each comes from a local package: app.mapping, app.navigation2, injection.provider, scope.registry and ui.toolbar. Those local versions are probably being retired. Each name now has a concrete replacement. For ModuleGroup it is Koin's Module. For FactoryProvider and SingleProvider it is FactoryInstanceFactory and SingleInstanceFactory. ScopeRegistry becomes Koin's registry class. NavigationController becomes NavigationRegistry, and ToolbarHeightState becomes material3's PullToRefreshStateImpl. I could rename every use site in the body. Import aliases are the better choice: they keep the existing identifiers, leave the body untouched and shrink the review. ScopeRegistry keeps its simple name, so that one needs only a new path and no alias.

Aliasing only works if the replacement types line up with how the body uses them. That means matching constructors, generic parameters and the members it calls. I still need to check every use of each name, especially the provider constructors and PullToRefreshStateImpl, which may have restricted visibility or a different shape. The remaining imports from injection.definition and scope.NamedQualifier are kept. I must confirm they still compile next to the Koin types. Other files that imported the same local types need the same treatment. The minimum test is that the module compiles. A serialization or instantiation test through the aliased types would also confirm that their runtime behavior is preserved.